On the gold holdings page, each row in the list is read in a confusing order by screen readers and keyboard navigation. Values come out detached from their captions, and the account name is not read first. The row should read the account name first and then each caption right before its value. The unused percentage field should show nothing.

The gold row layout probably nests its captions and values in separate sub-groups, or places them so that traversal order does not match the visual pairing. Accessibility services follow child order, so a value can be announced far from the caption that explains it. The tv_per field also seems to carry leftover text that should not be announced. I want the layout to keep tv_name, tv_value and the caption/value pairs (tv_pice1 with tv_wei through tv_pice5 with tv_weituo) as siblings of one parent, in reading order. I prefer that to contentDescription or traversal hints, because those drift when the layout changes. Whatever keeps the visual columns, probably weights or constraints, has to keep working with the flattened structure. tv_per should end up with empty text.

The test should inflate a row from the adapter after the 1000.9695 holding loads. It checks that each id sits at the expected index under tv_name's parent, which pins both the shared parent and the order, and it checks that tv_per's text is empty.